The expression map screen crashes as soon as it opens. Its font setup runs while the activity is still being constructed, before a usable context exists, so it fails before the screen can appear. The screen should open normally and still show its rows in the bold and regular Dosis fonts.

Right now `ExpressionMapForm` sets up `boldTypeface` and `regularTypeface` as plain property initializers that call `FontLoader.loadTypeface(..., this)`. Kotlin runs those during construction, before `onCreate` and before the activity's base context is attached. If the loader reaches assets through that context, which is likely, it fails at that point and the activity never starts.

I'll make both properties lazy. The loading then waits until a row first reads the typeface, which happens after `onCreate`, and it still runs only once, so the "loaded once and shared" comment stays true. I could move the loading into `onCreate` with `lateinit var`, but lazy keeps these as read-only vals and needs no other edits. The default synchronized lazy costs little here. I still need to check that nothing reads either typeface before `onCreate`, for example in another property initializer. A test should launch the activity and check that it reaches the created state and that the rows render with the Dosis typefaces.